Starting a game download from this background task can crash or misbehave. startDownload shows dialogs and toasts and notifies observers, so it has to run on the main thread, but it is currently called from the worker thread right after the game detail fetch. The download should start reliably, with its UI working.

GameDownloadTask is a Runnable. It creates a GameApi, fetches the game detail with an empty second argument, and puts owner.channel into the version name. Then it calls DownloadManagerHelper.startDownload on whatever thread runs it. That is probably a worker thread, since it makes a network call. startDownload touches the UI by showing dialogs and toasts and by notifying observers, so calling it off the main thread is the bug. The network fetch itself should stay where it is.

I'll keep the fetch on the worker thread and post only the startDownload call to the main looper through UiThread.getHandler(). To use gameInfo inside the anonymous Runnable, it has to be final. The fetch still comes first, so a NetworkException is still caught and printed, and nothing gets posted in that case. A test should check that startDownload runs on the main looper with the fetched GameInfo and its channel-based version name, and that it never runs when the fetch fails.